DeptMemberPresenter2 still depends on the concrete DeptMemberModel for its `request` field, which ties the presenter to one model class. The presenter should depend only on the department-member list callback contract, so the model side can change without touching it.

Today DeptMemberPresenter2 implements the DeptMemberListCallback from the callback2 package and keeps a `request` field typed as DeptMemberModel. I want that field to depend on the older contract, the DeptMemberListCallback in com.zendero.user.callback, so that the DeptMemberModel import can go. The catch is that both interfaces share the simple name DeptMemberListCallback. The callback2 one is already imported for the `implements` clause, so I can't import the other too. I'll keep the existing import, since the class signature and its overrides rely on it, and write the field type fully qualified. That keeps the change local to one declaration.

Since the field type changes, I still need to check that whatever the constructor assigns to `request` implements the callback-package interface. I also need to check that every call made through `request` is declared on that interface and not only on DeptMemberModel. That probably means DeptMemberModel or its replacement in the other files has to implement it. A test should build the presenter, trigger a member-list load, and confirm the view still gets its results or error toast through the callback2 methods.